The activity base class styles its system bars through ImmersionBar calls with meaningless names such as Tau, Omicron, Pi, Lambda, Mu.Gamma and Theta. These need to become readable and keep working, matching the fragment base and web fragment, which are moving to the library's real API at the same time.

Right now immersionBar() in TIBaseActivity gets a bar with ImmersionBar.Tau(this). It sets a transparent status bar color through Omicron and passes darkStatusBar() to both Pi and Lambda. It sets the navigation bar color by writing a parsed color into bar.Mu.Gamma, then applies everything with Theta(). Going by the fragment base, those names map to with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, barParams.navigationBarColor and init. TIBaseFragment and CommonWebFragment are switching to those names now, so the activity has to switch as well or the project will not build against the same library.

I keep the raw navigation bar color on barParams.navigationBarColor instead of calling navigationBarColor(), because that method takes a resource id and we have a parsed string. The existing warning still holds: Color.parseColor throws on a string it cannot parse, so each override of navigationBarColor() needs a look. A check should confirm that an activity still gets a transparent status bar and the expected icon tint and navigation color.